The picture upload in order evaluation (and in the user profile) always posts to one hard-coded upload address. A test run cannot redirect it to a local backend the way it already can for the base host. Uploads should follow a configurable setting and fall back to the current address.

Right now `fetchPicFile` in `OrderEvaluatePresenter` passes a literal upload URL to `dataManager.fetchPicFile`. `UserInfoPresenter` does the same with its own copy of the literal. The base host already comes from a stored setting that tests overwrite, but uploads ignore it. An instrumented run that points the app at a local backend still sends pictures to the real upload service. I want a single accessor in `EnvUtil` that reads an "upload_host" setting through `SPUtils` and defaults to today's address, so production behaviour stays the same when nothing is set.

I use a separate setting rather than deriving the address from the base host. The upload service lives on a different host with its own path, so concatenation would be wrong. Both presenters need to switch to the accessor. The test helper that points the app at the local backend should also write "upload_host" with its port. A test should check that an evaluation upload reaches the local server's saveOss path, and that the default URL is returned when the setting is absent.